The anonymous CommandCallback implementations across the camera settings screens use inconsistent, meaningless parameter names: the callback argument is called obj, o, or something else depending on the file, and onProgress sometimes takes (Object o, int i). In this sync-time screen every onResult names its argument obj, and some then cast that obj to DevSystemTime. This makes the callbacks harder to read and review. The request is to give the callback parameters clear names used the same way across these screens. The rename is cosmetic: runtime behaviour must not change.

In this screen, each timeModel call passes an anonymous CommandCallback: setCameraEnabled, getGroupInfo, setPresetPosition, getNetworkInfo and setAudioVolume. Each onResult takes an Object named obj. In getGroupInfo, setPresetPosition and setAudioVolume the body casts obj to DevSystemTime and, when the result is not null, calls showDeviceTime with formatDeviceTime. The other callbacks only hide progress or post to the handler. Nothing is wrong at runtime. The problem is readability: obj says nothing about what the value is, and other screens call the same argument o. onProgress parameters there vary as well, with obj, o and i.

I'm choosing result for the onResult argument, and (result, progress) for onProgress, because the callback's contract is about a command result. Some screens already use progress for the int. I'm not renaming the local systemTime variables or changing the casts. Adding typed callbacks or generics to CommandCallback would touch the shared interface and every caller, and that is more than a naming cleanup needs. Parameter names in an override do not have to match the interface, so this rename stays local to each anonymous class.

The edge case is shadowing. In each anonymous class I have to check that no enclosing field or local named result or progress gets hidden or silently captured. The bodies use SyncTimeActivity.this for fields, and the captured index is unaffected, so the rename looks clean here. The other onProgress or failure overrides in these callbacks, outside the lines I'm editing, probably deserve the same look for consistency. The sibling activities get the same treatment: CameraPowerFrequencyActivity, ModifyHotspotPasswordActivity, AlarmAreaSettingActivity, RingtoneActivity, SoundDetectionActivity and DeviceBreathScreenSettingActivity. Their bodies update only the references, such as the Integer and int casts and the toString calls.

There is no behaviour to pin down beyond "unchanged". A compile check is the main guard. A test of the date-format and time-format selection should still show the device time when a DevSystemTime comes back, and should skip it when the result is null.